The archive-application delegate still points its status-change observer and its failure log at the io.reactivex and Timber classes directly. Related delegates and use cases now reference a different observer base and logger. This delegate should be brought in line with them so it compiles against the same types. Its behaviour must not change: the callback gets the id on completion, and a failure is only logged.

Today `ArchiveStatusObserver` extends `DisposableCompletableObserver`. It takes an `id` and a `function` callback. Its `onError` only logs "Changing archive status failed!" through `Timber.e` and never calls the callback. Other parts of the codebase have moved their Timber calls to `k.a.a` and their Rx base types to short package names such as `i.b.k0`. So this file is one still tied to the old references. I will swap the superclass to `c` from `i.b.k0` and route the log through `k.a.a.b`, keeping the same message text. The recommendations delegate uses `k.a.a.a` where it used `Timber.d`. I take `b` to be the error-level entry, but the meaning of these short names is unclear, so that still needs a look.

I could move the observer onto `RxCompletableSubscriber`, which is already imported, but that would change structure beyond what is needed. I will keep the inner class as it is and drop only the imports that become unused. A test should pin down two things: completion passes exactly the given `id` to the callback, and an error leaves the callback uninvoked.